On the forgotten-passcode screen, a correct security answer typed with a stray leading or trailing space, which keyboards often add after a word, is rejected as "wrong answer try again". This locks people out of passcode recovery even though the answer is right. The check should ignore surrounding whitespace, still ignore letter case, and stay in step with how the rest of the passcode flow reads its fields.

In SubmitAnswerClickListener the guard uses StringUtils.trimmedLength, so input that is only whitespace never reaches the comparison. After the guard, though, both the wrong-answer branch and the success branch compare answerInput.getText().toString(), the raw text, against the stored "SecurityAnswer" with equalsIgnoreCase. Any stray space therefore fails the match. The passcode-change listener already reads its fields with StringUtils.getTrimmedText, so I'll use that helper in both comparisons here as well. I won't add a separate trim call, because that keeps the two screens consistent. Case-insensitivity stays as it is.

One edge case: if the stored answer itself has surrounding spaces, a trimmed input won't match it. Whoever writes the answer probably ought to trim too, and that code still needs a look. If "SecurityAnswer" is absent, getString returns null, and equalsIgnoreCase(null) is simply false, so the error path runs as before. A test should confirm three things. An answer with padding and different case reveals the passcode. A wrong answer sets the error and clears the field. Whitespace-only input does nothing.